The ward-selection fragment builds its lazily resolved view model through a helper on `DeviceRepository`, a data-layer class that has nothing to do with laziness. Other screens are being moved off such wrappers, and this one should use the standard Kotlin lazy facility so lazy creation reads consistently everywhere.

Right now `AddressSelectionFragment` creates `viewModel$delegate` by calling `DeviceRepository.lazy` with a `Function0`. On first use that function resolves the view model against `requireParentFragment()`. The class name says nothing about deferred initialisation, and it may be just a thin pass-through. Sibling screens such as `CancelReasonDialog`, `IndicationSheet` and `AppointmentListFragment` are switching to `LazyKt.lazy` in the same sweep. I'll do the same here: swap the `DeviceRepository` import for `kotlin.LazyKt` and leave the `Function0` body alone, so the view model stays scoped to the parent fragment.

The field is still typed `Lazy`, so I need to check which `Lazy` this file imports. If it isn't already `kotlin.Lazy`, the result of `LazyKt.lazy` won't match. `Function0` has the same problem, and it needs to resolve to the Kotlin interface. I also want to confirm that nothing else in the file still uses `DeviceRepository` before I drop its import. The default `LazyKt.lazy` is synchronized, which is probably what the old helper did too. A test should pin down that the view model is created only on first access, is the same instance on later reads, and is the one held by the parent fragment.